The search fragment still depends on a few odd in-house wrappers: an `http.ApiCall` type for the pending saved-searches request, `j$.time` for day names, and a `locales.LocaleUtils` helper for the configuration's locale. Other search code now uses the standard Retrofit, `java.time` and AndroidX APIs. The fragment should use the same ones so the search screen builds and behaves consistently with that code.

Today `SearchFragment` keeps its latest saved-searches request in `pendingRequest`, typed as `http.ApiCall`, and `onDestroyView` cancels it after clearing the binding. Week-day labels are built by looking up `WeekDays.DAYS[dayNumber - 1]` and calling `getDisplayName(TextStyle.FULL, locale)` with `TextStyle` from `j$.time`. The locale comes from `LocaleUtils.getLocales(...).list.get(0)`. The new date helper and `WeekDays` class already use `java.time.DayOfWeek`, `java.time.format.TextStyle` and `ConfigurationCompat.getLocales(...).get(0)`. Passing a `j$` `TextStyle` to a `java.time.DayOfWeek` probably no longer type-checks, so the fragment has to move too.

I am switching to `retrofit2.Call` for the request field and the local in `onDestroyView`, since `cancel()` exists on it. I am using `java.time.format.TextStyle` and AndroidX `ConfigurationCompat` for the first configured locale, which matches what `DateFormats.formatDate` does. I am not routing the fragment through `DateFormats` yet. The fragment's loop casts raw `Object`s to `Integer` and keeps its own list, so I only swap types here and leave the logic alone. The 1 = Sunday offset and the first-locale choice stay the same. Where `pendingRequest` is assigned still needs a look, to confirm the calls there are Retrofit `Call`s.

A test should pin down three things. The week-day labels should be full names in the first configured locale, with day 1 mapping to Sunday. Destroying the view with a pending request should cancel it. Destroying it with no request should not throw.